The view interface exposes its list adapter as pcmAdapter(), which ties the name to one audio format even though the adapter serves the general audio list. Rename the accessor to a format-neutral name and update callers such as PlayingStateConsumer, with no change in behaviour.

PlayingStateConsumer takes a Boolean, and when playback starts it clears the playing flag on every PcmModel in the adapter, sets it on the item at channelIndex, and calls notifyDataSetChanged. When playback stops it only clears the flags and refreshes. It always reaches the adapter through presenter.view.pcmAdapter(). Because the view's accessor is being renamed to getAudioAdapter(), this class has to switch to the new name or it stops compiling. The items are still cast to PcmModel and the flag handling stays exactly as it is. I'm making only the rename here and not hoisting the adapter into a local, so the change stays mechanical.

The view interface, its implementations, and any other callers of pcmAdapter() probably need the same rename, and I still need to check them. A test should confirm that only the item at channelIndex is marked playing after true, and that every item is cleared after false.